Test setup code repeats itself. MapJobsTest and ItemsTest each carry their own identical private helper that places a tile on a map cell, and BattleRulesTest sets column, row and the tiles array by hand. One shared way to place a tile is wanted, so the tests can't drift apart.

MapJobsTest currently has a private static put(MapScreen, Tile, col, row). It sets tile.column and tile.row as bytes and stores the tile in screen.currentMap.tiles[row][col]. ItemsTest has a byte-for-byte copy of it. BattleRulesTest inlines the same three steps twice, for a Monster at column 5, row 9. Every test class extends GameTestBase, so I'm moving the helper there as a protected static method and deleting the private copies. Copying it into yet another test would only add to the duplication.

Once the helper is gone from MapJobsTest, its Tile import is unused and can go. ItemsTest loses its Tile import for the same reason, and GameTestBase now needs that import. BattleRulesTest should call put too. Note that the array is indexed row first and the arguments come column first. The inlined code wrote tiles[9][5] for column 5, so put(screen, target, 5, 9) keeps that behaviour. The existing tests passing unchanged is the check.